The payment-proof grid on an order payment row still calls the attachment widget with the old argument set: module type, PDF/image/video opener lambdas, an add-enabled flag and order type. The widget's setData no longer takes these, so the row should use its current view-only form and keep showing a read-only grid.

When a payment has proofs, OrderPaymentItem shows paymentProofLabel and passes a copy of the list to attachment.setData. It gives the GEOLOCATION_ORDER entity type under moduleType, three AttachmentSectionHelper opener lambdas, addAttachmentEnabled = false and orderType = GRID. CustomAttachment now builds an AttachmentFragment with AttachmentItemType.GRID and wires uploadStarted/uploadCompleted through an AttachmentCallback, so the old parameter names no longer match. The fragment opens PDF, image and video rows itself, which makes the opener lambdas redundant. I'll pass the same entity type as feature, keep the null positional argument and the fragmentManager, and pass empty callback, uploadStarted and uploadCompleted lambdas. I'll set multiple = false and itemType = GRID, following the view-only form FbpClaimCustomEditItem already uses.

A few things still need a look. First, whether the "multiple" parameter really means what addAttachmentEnabled meant; the existing comment says adding is off and the grid is view-only. Second, whether the fragment's editability still comes out false for this read-only grid. The no-proof path keeps hiding the widget. A test should check that a payment with proofs shows a grid offering no add action, and that one without proofs hides it.